Object types across the game objects are set and compared as bare numbers, such as 1007 for the leaf. That makes the code hard to read and makes typos easy. Each type should be written with a named constant from its owning group, while keeping the same values and behaviour.

Leaf's constructor sets type to the literal 1007. Flower uses 1006, Platform uses 1000, and Mini switches on several such numbers to choose bounce sounds. Nothing ties 1007 to "leaf" except memory, so any comparison elsewhere has to repeat the magic number. Background objects appear to be grouped under BgObjects, which Spider already imports for its platforms list. So I will refer to the leaf type as BgObjects.LEAF and add the import in Leaf.

The important point is that the constant must equal 1007. Other code compares type against this value, and some of those checks may still use raw literals in files I haven't gone through yet. Any change to the value would silently break those checks. Flower, Spring, Wheel, StoneRotate, ScreenBorders and the character and bonus classes get the same treatment. A quick check should confirm that BgObjects.LEAF equals 1007 and that a Leaf still reports that type after it is constructed.